Network requests across the app get their retry and timeout setup from AppUtils through several helpers that do the same thing under different names, and some call sites name helpers that may not exist. Each screen should use one consistent way to configure requests, so the code builds and behaves the same everywhere.

In this purchase activity, both request-building methods (the one tagged GET_PRODUCT_REVIEWS and the one tagged GET_SUBSCRIPTION_ORDER_ID) pass jsObjRequest to AppUtils.addRequest before queuing it through VolleySingleton. Elsewhere the same step is spelled addDefaultRetryPolicy, configureRequest, prepareRequest, setDefaultRetryPolicy or addRetryPolicy. Going by what the call sites do, each of these probably just sets a retry policy on the request. I'll standardise on AppUtils.applyRetryPolicy. The name says what the call does and avoids "addRequest", which sounds like it enqueues the request when the VolleySingleton call does that.

The edit in this file is mechanical: swap the helper name in both methods and leave the queue tags unchanged. The sibling purchase activity gets the same two edits, and every other caller moves to the same name. I still need to check that applyRetryPolicy in AppUtils accepts every request type passed to it. A build of the whole project will show whether any old name is still used.